Some local variable names in the ticket machine paper-ticket description fragment make the code hard to read. One is a joke name, `grrrrid`, for the zone list. Others are clipped forms: `bund` for the extras bundle and `statu` for the recreate status. Rename them so each one says what it holds, and keep behaviour exactly as it is. This is part of a wider naming clean-up in related fragments.

In the zone setup, the array built from `ticket.getZones()` is called `grrrrid`. When there are no zones it falls back to an empty array, and it is passed to `ZoneGridAdapter`. It holds zones, not a grid, so I'll call it `zones`. In the result handler for `RESULT_OK`, `bund` holds the hosting activity's Intent extras. `statu` is the `RecreateStatus` read from the "RecreateTicketMachineStatus" key, and it is null when the extras or the key are missing. These become `extras` and `status`. The renames are purely local: same types, same null checks, same key, same calls to `IntentFactory.createRecreateIntent` and `startActivity`.

The only risk is shadowing or clashing with a field or parameter that already has one of the new names. A field called `status` or `zones` would be the likely case, and I still need to check the class for one. I'll leave the nested ternary as it is rather than rewrite it, so the null behaviour stays identical. The companion fragment gets the same kind of clean-up, fixing its mislabelled request code and bundle names. No test should change its outcome. At most, a check that recreation still passes the status through, and that an empty-zone ticket still shows an empty grid, confirms nothing moved.